The nav-args classes read the "isShowMainMenu" argument into a local called `bool`, which says nothing about what it holds. Every saved-state path across these Args classes should use a name that matches the argument. That keeps the code readable and consistent, with no change in behaviour.

In `SettingApplicationFragmentArgs.toSavedStateHandle`, the code checks whether `arguments` contains "isShowMainMenu". If it does, it casts the value to Boolean and calls `booleanValue()`, only so that a stored null fails with a NullPointerException. It then sets the value on the new SavedStateHandle and returns early. If the key is missing, it sets `Boolean.TRUE`. The local holding the value is named `bool`. The same pattern appears in `fromSavedStateHandle` and `toSavedStateHandle` across the other Args classes, such as `TravelWebViewFragmentArgs`, `FenmeTiaTopFragmentArgs` and `MyAreaFragmentArgs`, so I rename the local to `isShowMainMenu` everywhere at once rather than only here.

I keep the cast, the bare unboxing call, the early return and the true default exactly as they are. Each of those carries behaviour: a ClassCastException on a wrong type, an NPE on null, and the default for an absent key. This is purely a rename, so there is no new logic to test. Any round-trip tests, including the null and absent-key cases, should pass unchanged.